Callers of our typed list responses still have to cast `response.content` to the concrete content class before they can reach the list. This shows up in the cloud tab and cashless tag services. The goal is to read the content straight off the response with no casts, so each call site is safer and easier to read.

In `CloudTabService`, the success branch loops over `((CloudTabListContent) response.content).getTabList()`. `CashlessTagListService` does the same thing with `CashlessTagListContent` four times in a row. These casts are only needed because, as I understand it, `content` is declared as a broad type on `FCSResponse`. So every caller asserts the concrete type by hand, and a mismatch would only show up at runtime. The response classes probably now expose `content` with the specific content type, possibly through a generic on `FCSResponse`. I still need to confirm how the declaration ends up typed.

Once that holds, I drop the casts and the now-unused content imports in both services, and the filtering by `TabStatus`, the saving, logging and paging logic stay as they are. I also need to check other services that use `FCSResponse` subclasses for leftover casts. A test should confirm that a parsed `CloudTabListResponse` gives back a content object whose `getTabList()` returns the deserialized tabs.